The DIY theme editor activity no longer builds against the rest of the project. It calls the image-palette and Glide libraries through short, unclear method names instead of their normal public APIs. It also still uses helper names that have since been renamed: the keyboard width helper, the theme resource directory lookup, and the custom toast wrapper. Please bring the activity in line with the current library APIs and project helpers without changing how it behaves. Users should still get the same extracted key colours, saved theme files, preview image and error toast when they create a custom keyboard theme.

Today the activity reaches the palette library through calls like `android.support.v7.graphics.b.a(bitmap, 24)` and then reads `palette.a().d()` and `palette.a().a()`. Glide is driven through chains like `Glide.b(context).a(...).h().a().d(w, h).get()` and `Glide.a(context).j()`. Neither style matches the published API that the sibling fragments and crop activity are moving to. On top of that, it calls `ResourceUtils.getDefaultKeyboardWidth`, `getResourceDir(themeId)` on both `ThemeManager2` and `settingsManager`, and `Toaster.makeText`. These names are out of step with the helpers that `DiyKeyboardView` and the other files now use, so the activity is the odd one out and will not compile alongside them.

The fix is a faithful translation, not a redesign. In `extractColor` I build the palette with `Palette.from(bitmap).maximumColorCount(24).generate()`, keeping the same 24-colour cap. The single swatch the old code used I read as the vibrant swatch. Its title text colour goes to `keyStyleManager.setKeyPaddingBottom`, and its RGB comes back as the top colour. The try/catch around generation stays, and so does the null check. When there is no palette or no vibrant swatch, the method still falls back to `BitmapAverageColor.averageColor` and leaves the padding-bottom colour untouched, as the existing comment describes.

For the Facebook share top image, the blocking load becomes `Glide.with(context).load(...).asBitmap().centerCrop().into(width, height / 2).get()`. It keeps the capture's width and half its height. That form returns a `Bitmap` future, so the explicit cast goes away. The `InterruptedException` and `ExecutionException` handlers stay as they are. The cache flush after a successful save becomes `Glide.get(context).clearDiskCache()`. That call has to run off the main thread. It sits inside the save task alongside the file writes, which is probably the background part. I still want to confirm that before trusting it.

Every resource path switches from `getResourceDir` to `getResourcePath`. That covers the eight key background PNGs, `bg_candidate.png`, the saved preview, and the `previewUrl` stored on `themeBean`. The URL stored in the database must point at exactly the file written by `saveAsJpeg`. Mixing the old and new names would break that match, so all of them change together. The failure toast uses the platform `Toast.makeText` with the same message and duration value 0, which is short. The `Toaster` import goes away and the `Palette` and `Toast` imports come in.

I considered keeping thin wrappers under the old names so the call sites stay untouched. That would only spread the unclear names further while the neighbouring classes already use the readable ones. `initKeyboard` moves to `ResourceUtils.getKeyboardWidth` to match `DiyKeyboardView`, so the editor and the preview view size the keyboard the same way. `getDefaultKeyboardHeight` stays on both. Any remaining callers of the renamed `ResourceUtils` and resource-path helpers elsewhere still need a look.

A test should pin down the colour logic. For a bitmap with a strong vibrant colour, `extractColor` should return that swatch's RGB and set the padding-bottom colour to its title text colour. For a flat grey bitmap with no vibrant swatch, it should return the average colour and leave padding-bottom unchanged. A save-flow test should check that all ten resource files land under `getResourcePath(themeId)`, and that `previewUrl` equals the preview file's path. The failure branch should still show the loading-error toast and send message 2 to the handler.